The string-encoding code for HarmonyAddressVal names its length variable with an opaque name, idac_var2, and the same pattern appears in sibling address classes. Readers can't tell at a glance what the value means. Give it a descriptive name so the encode path reads clearly, with no change in behaviour.

In the branch that writes the 0x10 marker, the encoder takes EFRPCUtility.bytestrlen(obj.val) into a local called idac_var2 and copies that many bytes. When efi_rpc_version is at least 0xa and encryption is 1, it writes a zero terminator at cur_offset plus that length and encrypts bytes from cur_offset through the terminator, then advances past them. Otherwise it advances by the length and appends an unencrypted 0x00. The variable is the string length, so I'll call it strLen. That matches what it holds and keeps it short, since it appears in every offset calculation.

This is a pure rename. The control flow, bounds and the encryption condition stay as they are. I'm making the same rename in HarmonyAddressEntryEx, where idac_var holds bytestrlen(obj.dn). In HarmonyAddressValEx, idac_var2 is only a loop index, so i fits better there. A test should confirm that encoded buffers are byte-for-byte identical for both the encrypted and plain paths.